The transaction journey screens build their paragraphs, buttons, images, expandable boxes and pricing blocks ad hoc in each place, so they look different on the banner, the bottom sheet and the contract page. They should share one set of components so the journey looks consistent everywhere.

In ContractSection each paragraph goes to TjmParagraph with a fontSize of WarpTheme.dimensions.space3 passed at the call site. That borrows a spacing dimension as a text size, and no other caller has to match it. Image items go to TjmImage through a parameter called model. The new shared layout file now holds TjmButton, TjmExpandable and TjmPricingInfo. Both TjmExpandable and TjmPricingInfo call TjmParagraph with only paragraph and onExternalUrlClick, so the paragraph style probably belongs inside TjmParagraph and not with the caller. TjmButton takes its item as button and TjmPricingInfo as pricingInfo, so TjmImage's argument is probably renamed to image to match.

Here I only drop the fontSize argument and pass image = item. The signatures of TjmParagraph and TjmImage have to change to match, and a fontSize default needs a look. The bottom sheet and the banner move to shared content too. A test should check that paragraphs inside and outside expandable boxes render the same way, and that images stay centred.